In the audio import dialog, the private helper that lists a directory's files has a vague name, `listFiles2`. Its name does not say that it returns an empty list when the path cannot be listed, unlike `File.listFiles`. It should be renamed so its null-avoiding behaviour is clear at the call site, with behaviour unchanged.

The helper calls `new File(dirPath).listFiles()`. If the result is not null it returns it wrapped with `Arrays.asList`, and the Javadoc says it returns an empty list when the path is not a listable directory. The "2" suffix tells a reader nothing about why it exists next to the standard `listFiles`. Someone skimming `nextFileIndex` could wonder whether the loop over the files needs a null guard. Naming it `listFilesOrEmpty` states that guarantee directly. I considered leaving the name as it is and relying on the Javadoc, but the doc is only read at the definition, and the name is what a reader sees at the call site.

This is a pure rename, so behaviour does not change. Within this file, the only caller I know of is `nextFileIndex`, which lists the extract directory from `AppUtils.getAudioExtractDir`. The method is private, and no other file changes along with it. Still, I should search this file for any other use of `listFiles2` before building. If a test exists, it only needs to confirm that a missing or non-directory path still yields an empty list rather than a null.